The alert dialog builder is too rigid for some of our dialogs. Touch-outside cancelling is always off because there is no way to turn it on. A menu dialog with a positive button never closes when an item is picked. Checkable items always behave as single choice. A message-only dialog cannot be closed by tapping its text. Callers need `setCancelableOnTouchOutside`, `setCloseOnSelection`, `setSingleChoice` and `setDismissOnClick` on the builder. Current behaviour must stay the default for every existing caller. The dialog also has to follow `DisplayUtils` to its new home in the `util` package.

Today `AlertDialogFragment.Builder` already has a `cancelableOnTouchOutside` field. A comment on it says no setter exists, so it is always false. When a menu tree is set, the fragment builds the list with `MenuListBuilder` using dividers and nesting. Its selection listener reports `ITEM_SELECTED` to the handler and then calls `dismiss()` only if `!hasPositiveButton()`. The message view gets 25dp of top padding when there is no title, via `DisplayUtils.dpToPixels`. Apart from `setCancelable`, nothing else about how the dialog closes can be configured.

The gaps follow straight from that code. The touch-outside flag cannot be set. The dismiss condition takes no caller intent into account. The list builder is never told anything about choice mode. The message view has no click handling. Each of these is a small, separate knob, so I am adding them as plain boolean options on the builder. The builder writes them into the arguments bundle under `close_on_selection`, `single_choice` and `dismiss_on_click`, and `onCreateView` reads them back. Keeping everything in arguments is the pattern the fragment already uses, and it survives recreation. For touch-outside I only add the missing setter and drop the now-false comment. I still need to check that the existing field reaches the arguments and gets applied to the dialog, probably in `BaseDialogFragment`.

For close-on-selection I widen the condition to `!hasPositiveButton() || closeOnSelection`, rather than making the positive button optional. This keeps the handler call before the dismiss, so the result is delivered first either way. The flag is read into a `final` local because the anonymous `MenuSelectionListener` captures it. Single choice is passed on through `setSingleChoice` on `MenuListBuilder`, which defaults to true. When toggling is off it checks only the tapped row; when it is on, each row flips independently. That builder still reports every tap, so a multi-choice dialog with close-on-selection would close after the first toggle. That is the caller's choice and worth documenting rather than guarding.

On defaults: `closeOnSelection` and `dismissOnClick` default to false. `singleChoice` defaults to true on the builder, and I read it with `getBoolean("single_choice", true)`, so a fragment whose arguments lack the key still behaves as it does now. The other two booleans fall back to false through the normal `getBoolean`, which also matches today's behaviour. The message click listener is set only inside the branch that handles a present message, so `setDismissOnClick` has no effect on a dialog without a message. I think that is acceptable and the Javadoc says "a tap on the message".

Beyond this file, `DisplayUtils` is now imported from `com.zendelix.framework.util`, which is where the new `MenuListBuilder` gets it. I am switching the padding call to `dpToPx`. I still need to confirm that `dpToPx` takes the same `(Context, float)` arguments and that no other caller still uses the old `utils` path. `HtmlUtils` stays under `utils`.

Tests should cover the following:
- A builder with no new calls produces arguments whose flags give today's behaviour: single choice, and no dismiss on selection when a positive button exists.
- `setCloseOnSelection(true)` with a positive button dismisses after the handler receives `ITEM_SELECTED`.
- `setSingleChoice(false)` lets two checkable rows be checked at once.
- A message tap dismisses only when `setDismissOnClick(true)` is set.
- `setCancelableOnTouchOutside(true)` actually lets an outside touch cancel the shown dialog.